The base activity walks the subclass hierarchy twice: once in onCreate to fill @Extra fields from the intent, and again in setContentView to attach the press-alpha touch listener to @ClickAlpha views. Each loop repeats the same walk up to MagBaseActivity and the same setAccessible call. Adding another annotation would mean copying that boilerplate a third time. I want the hierarchy walk written once so both features, and any future ones, share it. Behaviour for existing screens must not change.

Right now onCreate and setContentView each contain a nested loop. The outer loop starts at getClass() and climbs superclasses until it hits MagBaseActivity. The inner loop goes over getDeclaredFields(). Inside, each loop checks its own annotation, calls setAccessible(true) on a match, and then either assigns getIntent().getStringExtra(extra.name()) or casts the field value to View and sets the clickAlpha touch listener. The traversal and the accessibility step are the same in both places. Only the per-field action differs.

I'll add a package-private helper, fields(). It runs that climb once and calls setAccessible(true) on every declared field it passes. It collects them into an ArrayList and returns a List<Field>. Each caller then keeps a single loop with its annotation check and action, and neither calls setAccessible itself. I could have passed a callback into a visitor method, but Java at this level makes that clumsy: IllegalAccessException would have to get through an interface. Returning a list keeps the existing try/catch blocks unchanged. Making every field accessible, not just annotated ones, is slightly broader. It should be harmless because access is only widened for reflective reads and writes inside this activity. The stop condition stays the same, so MagBaseActivity's own fields and Activity's fields are still never visited.

A test should check that an @Extra String field declared on an intermediate superclass is still filled from the intent. It should also check that a @ClickAlpha view gets the touch listener after setContentView. A field with neither annotation should be left untouched. No other files need to change.